The list adapters, MemberAdapter among them, mark their nullability with an unclear `@k0` annotation imported from `c.b`. A reader cannot tell what it means. They should use the standard AndroidX non-null annotation, so the intent is clear and tooling recognizes it.

MemberAdapter puts `@k0` on its constructor's Context parameter, on the `onCreateViewHolder` return, and on that method's ViewGroup parameter, and it imports `c.b.k0` for this. The name is unclear. Where it sits, on a constructor context, a view-holder return and a parent view, it is probably a non-null marker, but lint and IDE checks may not treat it as one. Replacing it with `androidx.annotation.NonNull` keeps the same positions and makes the contract explicit. Behavior does not change, because the annotation only documents the contract.

The same pattern repeats across the other BaseListAdapter subclasses, and I swap them all together. Most get an import. OrderAdapter uses the fully qualified form, so there I write `@androidx.annotation.NonNull` inline. The odd `e_2` holder types elsewhere stay untouched. I still need to check that the androidx annotation dependency is on the classpath and that no remaining file uses `c.b.k0`. Compiling the project is the real test here.